When users are connected in more than one scope, disconnecting a user from one scope does not reliably remove that user's drawing and user-list entries from that scope's shared objects. The departing user should always vanish from the shared objects of the scope they left.

Today `disconnect` removes the client id from `_soDrawing` and `_soUsers`, but those fields hold whatever shared objects were last assigned. That is probably done in `connect` for the scope that connected most recently. If someone then joins a different scope, the fields point at that scope's "drawingSO" and "usersSO". Removing ann from her scope then hits the wrong objects, and her entries stay behind.

I will fetch both shared objects for the `scope` passed to `disconnect` before removing the attribute. I still assign them to the fields rather than to locals, because the rest of `disconnect`, such as the close-when-last-user-leaves step, reads those fields. The fields are shared, mutable state. So I mark `connect` and `disconnect` `synchronized`, which stops a concurrent connect from swapping the fields in the middle of a disconnect. I still need to check what `getSharedObject` returns if the object is missing in that scope.

The test should connect a third user in another scope, then disconnect ann from the original scope. It should assert that ann's entries are gone from that scope's "drawingSO" and "usersSO".